Wi-Fi detection before picture uploads in the news publish screen goes through NetworkUtils2, while the same check in the album, notice and document screens is being consolidated on NetworkUtils in basiclib. The news screen should use the same shared Wi-Fi check as those screens, so the project has one source of network-state logic and no more callers depend on the NetworkUtils2 class.

In NewsPublishActivity, two places ask whether Wi-Fi is up before uploading pending pictures. One is the save-draft path in the block that checks getFirstPendingPicId. The other is the onConfirmed callback of the publish confirmation. Both call NetworkUtils2.isWifiConnected. On Wi-Fi they show loading and upload only the first pending picture, and the rest are chained from onUploadSuccess. Otherwise they take the else branch. The publish, album and PDF-upload screens are all moving to NetworkUtils.isWifiConnected. If this file still points at NetworkUtils2, it keeps that class alive and may stop compiling if the class goes away.

I swap the import and both call sites to NetworkUtils and keep the arguments as they are: this in the first place, NewsPublishActivity.this inside the anonymous callback. The branching and the one-at-a-time upload chain stay the same. I still need to confirm that NetworkUtils exposes a static isWifiConnected(Context) with the same meaning, probably true only when the active connection is Wi-Fi. If it differed, for example by counting any connection, mobile users would skip the data-usage confirmation. A test should fix that: with Wi-Fi connected, the first pending picture uploads at once, and on mobile data or with no connection, no upload starts without consent. The remaining NetworkUtils2 references in files I haven't updated also need a look.